When a user opens the camera from the profile screen to take a new avatar and then cancels, an empty image entry stays behind in the device's media store and shows up as a blank item in the gallery. Cancelling should leave no leftover entry. Separately, photo-processing errors are not being logged with their stack traces, which makes failures hard to diagnose.

Before launching the camera, the code stores a content URI string in mCapturePhotoUriHolder. That URI is probably an entry created ahead of time so the camera has somewhere to write. In onActivityResult for REQ_CODE_TAKE_PHOTO, a result other than RESULT_OK just returns, so the reserved entry is never cleaned up. On that path I will delete it through the fragment context's ContentResolver using Uri.parse on the holder, then null the holder so a later result cannot act on a stale value. I null-check the holder first in case it was never set. I am not touching the success path, since processPhoto consumes the image there. A test should cancel the camera and check that the media store no longer holds that URI and the holder is cleared.

The two error handlers in the photo pipeline call Timber.e(throwable.getMessage(), throwable). That binds the message as the format string and the throwable as a format argument, so the trace is dropped, and a message containing % could break formatting. I will switch both to the overload that takes the Throwable first, with a "%s" format and the message as its argument.